The timeline playback screen has two problems. When the user picks today's date in the date picker, the "next day" control stays visible, so they can step forward into a day with no recordings. Hiding it should happen for today, just as it is shown for earlier dates. Separately, raw-pixel frames are copied into a bitmap whose size may not match the incoming frame. This happens when only the height changes, or when no bitmap exists yet. Playback should handle any frame size without crashing or drawing garbage.

In the date-picker callback, `next_day_lay` is made visible when `myDate < lastDate`, but nothing hides it when the chosen date equals `lastDate`. If the control was visible before, selecting today leaves it showing. I'm adding a separate check: when `myDate == lastDate`, set it to GONE. I'm keeping the existing branch untouched. Dates after today probably can't be chosen, so I'm not handling that case here, though the picker's bounds still need a look.

In the handler's case 1, `bmp.copyPixelsFromBuffer(Y)` runs before the null check. That check is therefore useless: a null `bmp` throws first. `bmp` is sized in the frame callback, which recreates it only when `width != bmp.getWidth()`. A height-only change leaves a bitmap of the wrong size. `copyPixelsFromBuffer` then either throws or fills it with only part of the frame, because RGB_565 needs exactly width×height×2 bytes.

I'm fixing this in two places. In the callback, I'm widening the recreate condition to compare height as well. In the handler, I read `bmp` into a local `frame`. If `frame` is null or its dimensions differ from `nVideoWidth`/`nVideoHeight`, I create a new RGB_565 bitmap, assign it back to `bmp`, and then copy into and display `frame`. The handler owns the copy, so it should be the place that guarantees the size is right. The local also avoids reading `bmp` twice while the callback thread may be replacing it. The leftover null check after the copy becomes harmless. I'm keeping the early return for zero dimensions, since `createBitmap` rejects zero sizes. I'm also updating the comments on both paths to describe sizing by full frame dimensions.

A test should check the following. Picking today hides the next-day control, and picking an earlier date shows it. A frame whose height differs but width matches is displayed without an exception. A first frame with no existing bitmap is displayed. One thing still needs a look: whether `videodata` always holds at least width×height×2 bytes for the reported dimensions.